On the quality-class search screen, pulling up to load more freezes the UI for about a second before the next page is requested, which makes scrolling feel stuck. The book results list is also wired to the wrong RecyclerView. Load-more should respond immediately, and the book adapter should be bound to the book list.

Right now the onLoadMore callback on searchRefreshLayout logs a "sleep" message and calls Thread.sleep(1000) before bumping page. That callback probably runs on the main thread, so for that whole second the screen can't draw or take touches. The wait adds nothing: the next request can go out straight away, and the refresh layout shows its own loading indicator. I'll drop the try/catch and the sleep completely rather than shorten the delay or move it to another thread, since it has no purpose. The rest of the callback stays the same, including page = page + 1 advancing both lists together. That shared page counter is a separate concern that I'm not changing here.

Separately, bookAdapter is built with searchRecycleviewVideo even though it feeds bookDatas, and searchRecycleviewBook is the list that gets the FullyLinearLayoutManager. I'll pass searchRecycleviewBook so the adapter is tied to its own list. To check the fix, a load-more gesture should trigger the next fetch without a visible stall, and book items should show in the book list.